The summary card in the wallet screen builds its three fixed stats ("Total value", "Today", "All time", each "$0.00") with helper calls whose names are unclear: r3.m_2.m0, r3.m_2.o0 and q3.i_2 with fields q and r. Nobody reading the code can tell that these build a list of pairs and read each pair's label and value. The code should call the standard Kotlin collection and pair APIs by their real names. The card must render exactly as it does today.

Today the card creates a list through r3.m_2.m0 from an array of q3.i_2 objects. Each object holds a label and a value. The loop casts each item back to q3.i_2 and reads q as the label and r as the value. An overflow guard calls r3.m_2.o0() and then throws null, but only if the index turns negative. These opaque names appear to be aliases for Kotlin's listOf, a throw-helper and Pair. The same modernization is underway in the other files: market components, app helpers and the nav host are all moving to kotlin.Pair, CollectionsKt.listOf, emptyList, firstOrNull and similar calls. So I follow that pattern here and do not invent a local wrapper. I import kotlin.Pair and kotlin.collections.CollectionsKt, build the list with CollectionsKt.listOf over a Pair array, cast items to Pair, and read getFirst() and getSecond().

The guard is the awkward part. The market components file already replaces r3.m_2.o0() with CollectionsKt.emptyList() ahead of the same throw null. I mirror that so the two stay consistent. The comments also have to stop mentioning entry.q and entry.r. Behaviour should not change: three rows, in the same order, with the same labels and values. A test should pin down that the card shows "Total value", "Today" and "All time", each paired with "$0.00", in that order.